The gallery activity code has accumulated noise that makes it harder to read and keeps the IDE and lint flagging warnings. Every `findViewById` result is explicitly cast even though the call is generic and infers the target type. The rationale dialog in the permission flow spells out the fully qualified support `AlertDialog.Builder` type inline instead of importing it. Sibling gallery and content activities, plus the shared base activity, have the same kind of clutter. I want these activities tidied up so they read cleanly and stop tripping redundant-cast warnings. Runtime behaviour should stay exactly as it is today.

In this gallery activity, `onCreate` casts `findViewById(R.id.recycler)` to `RecyclerView`. It also casts `findViewById(R.id.contentAdLayout)` to `LinearLayout` before passing it to `AdLoader.load`, and `onDelayedAdLoad` does the same. The view holder casts `itemView.findViewById(R.id.thumbnail)` to `ImageView`. `findViewById` on the support library in use is generic, returning `<T extends View> T`, so all of these casts are redundant. The target type is inferred from the assignment or from the method parameter. The permission rationale dialog also builds with the fully qualified `android.support.v7.app.AlertDialog.Builder`, which is long and out of step with the other support imports at the top of the file.

The fix is to import `android.support.v7.app.AlertDialog` and use the short name, and to drop each cast. One thing needs checking: dropping the cast inside the `AdLoader.load` argument depends on inference from the parameter type. If `load` is overloaded or takes a plain `View`, inference could resolve differently. I should look at its signature before relying on this. Probably it takes a `LinearLayout`, and then inference gives the same type the cast did. I also need to confirm that no other `AlertDialog` is imported in this file, for example `android.app.AlertDialog`, or the new import would clash.

The same cleanup goes into the related files. `Gallery111044_Content` and `AndromoActivity` get the same `findViewById` cast removals. `Gallery111045` gets simpler string concatenation and uses plain `this` where the activity is passed as an argument. Nothing here changes behaviour, so no new test is needed. The checks are a clean compile with no new warnings, and a manual pass showing the gallery grid, the thumbnails, the ad layout and the permission rationale dialog still appear as before.